Two navigation tests, the deep-link mapping test and the internal-browser whitelist test, boot the app by running the splash flow for the Swedish market. Neither checks anything about the splash screen or markets, so a change to splash behaviour or market handling could break them for unrelated reasons. They should start the app the way the other tests in this class do.

Right now deepLinksGoToTheirMenuItemTheEventPageOrTheSiteHome and theBrowserLoadsOnlyWhitelistedHttpsPagesAndClosesWithTheCodeItWasGiven both begin with splashLeaves(Market.SE). After that call, the first test only resolves URIs through DeeplinkRepositoryImpl().getDeeplink and compares them to MenuTabLink values. The second only launches VelbelorInternalBrowserActivity through AppDriver.start with an Intent carrying EXTRA_PAGE_URL. Neither asserts anything tied to the splash screen or to SE. The splash call is therefore only setup, and it makes these tests depend on how the splash resolves and leaves, and on a market that has nothing to do with what they check.

I want to replace that call with the class's plain start() setup. Nothing new gets defined alongside this, so start() has to exist already. It is probably a helper in this class or reachable from it, but I still need to confirm what it initialises. In particular, I should check whether DeeplinkRepositoryImpl or the whitelist logic reads any market-specific state that splashLeaves used to set up. If it does, the expected links or the allowed hosts could change and the assertions would fail. If start() covers the state they need, the Market and splashLeaves imports become unused and can go. The assertions themselves stay as they are and should keep pinning down the same menu-tab mappings and the browser's whitelisting and close-code behaviour.